The start command, which launches MainScreen against the stubbed sheet data and prints what appears, carries its own copy of the steps for serving the sheets, pointing the app at the local server, launching and waiting for the first text to load. The test helper already does the same for a single cell. The two copies can drift apart, so the start command could show something different from what the tests check. It should launch the same way the tests do, while still serving the whole stub sheets folder.

Today `start` brings up `SheetServer` on port 0 over `stubs/sheets/data` and sets `web.base.docs.google.com` to the local port. It then builds `MainScreen` with Robolectric and polls up to 400 times, sleeping 10 ms and idling the main looper each time, while `VCode.Text()` still reads "Text for Label11". Only then does it stop the server. `LaunchedScreen.launch(String cell)` does the same server start, property setup and activity build. It only differs in writing one cell into a temporary `PRAKSHMALI.tsv` first. I should still check that its wait condition really matches this loop, because the start output depends on that wait.

Rather than teach the start command to build a temp folder, I'll split `LaunchedScreen.launch` so the part after the temp file takes any sheets folder. The single-cell version writes its file and delegates to it. `start` passes the absolute path of the stub folder and then calls `LaunchedScreen.stop()`, which probably shuts down the stored server; I need to confirm that. The server still stops before the window is printed, as now. `launch` keeps the server in a static field, so `stop` must pair with the right launch. The existing single-cell tests should pass unchanged. The start command's printed output should match what it printed before.